Installing into a tree that already has the DNS-DHCP group, locator or root server objects breaks the DNIP install. When the directory reports an existing name as code -1012 instead of -606, the install treats it as a fatal error. For the group and locator, that stops the method before the root servers and server version are handled. A newly created locator should also start with an empty set of DHCP options, and the server version object should be written only once. Re-running the install on a tree that is already set up should complete with at most warnings.

The installer creates the DNSDHCP-GROUP object, then the DNS-DHCP locator, then the root servers, and last updates the NCP server with the dnipDNSDHCPServerVersion class. Each create is wrapped in a catch for DNIPDBAccessException that checks getCCode(). Code -606 is the one tolerated case. For the group and the locator, any other code logs an error and returns, so root servers and the server version never get written. For root servers, codes other than -606 log the W2 warning and carry on. Now that the dbaccess layer works through LDAP (DNIPObject gains LDAP-style ACL handling and no-op confidence-level calls), an object that already exists can come back as -1012, which the comments here should describe as an existing name. Today that code takes the fatal path.

I don't want to translate -1012 into -606 somewhere in the access layer, because I can't be sure every caller wants that. So I'll accept -1012 next to -606 at the three checks in this method: group, locator and root servers. The groupFound logic that sets the locator's group reference is keyed to -606, and it still needs a look to see whether -1012 should also count as "found". I'll also update the group comment so the accepted codes are documented where they're checked.

For the locator, the create writes its DHCP options. A freshly constructed Locator has none, so I'll set an empty DHCPOptions before creating it, right after setCN. That way the locator starts with an empty options set rather than none at all. I'll leave a short comment saying why.

The server version update currently calls ncpServer.update twice: once with (dirCtx, mods) and again with an extra argument 1. The second call rewrites the same modifications. I'm not certain what the extra flag meant under the old access layer, and the two-argument update should be enough, so I'll drop the second call. Exceptions still rethrow unchanged.

A test should run the install against a tree where the group, locator and root servers already exist and report -1012. It should check that the method reaches and performs the server version update, and that no fatal error is logged for those objects. It should also check that a fresh install creates the locator with an empty options set, and that the server version modification is issued once.